The model factories in the mvp.model package, HomeModelFactory among them, take their component provider as a type named `g` from `com.jess.arms.b`. That name says nothing about its role and probably does not match what the models' constructors expect. The factories should be typed against the framework's repository manager interface. That keeps the dependency graph consistent, makes the code readable, and lets the models be built the way they are meant to be.

Right now HomeModelFactory holds a Provider<g> next to providers for Gson and Application. Its constructor, create and newInstance all take that same Provider<g>. It is unclear what `g` stands for. What the component really is, judging by how the models use it, is the repository manager, so I want every signature to name `com.jess.arms.integration.IRepositoryManager` directly. That means swapping the import and retyping the field, the constructor parameter, and the parameters of create and newInstance. The order of arguments and the way providers are stored stay as they are. So does the behaviour the comments describe: newInstance builds the model first and injects Gson and Application afterwards, so those fields are still null inside the constructor.

A local alias or wrapper around `g` would keep the unclear type in the graph, so I will retype the factories directly. This cannot be limited to HomeModelFactory. The factories for Setting, FaceLogin, FaceRegister, Login, VersionCheck and ChooseCity share the same pattern, and any other factory in the package probably does too. I still need to confirm two things: that each model's constructor accepts IRepositoryManager, and that the Dagger graph provides it. A test should check that get() hands the provider's IRepositoryManager instance to the model's constructor. It should also check that Gson and Application are set only after construction.